The transition manager class (the one that starts a transition on a view root and keeps a per-thread list of running transitions per root) names its collaborators with one-letter types and methods: u, e, v, t, s.x, android.support.v4.f.a_2, and calls like a, d, e and m. These names probably do not match the support library the project builds against, and nobody can tell what the code does. It should use the library's real transition, scene, compat and map types and methods, and keep its behaviour exactly as it is now.

Right now the class keeps a ThreadLocal holding a weak reference to a map from ViewGroup to a list of u objects. Its default transition is an instance of e, and it keeps a set c of roots whose start is waiting for the next draw. The public a(root, u) returns early if the root is already pending or if s.x(root) is false. It falls back to the default when u is null, calls u.m(), adds the root to c, runs c(root, u), calls t.a(root, null), and then registers the listener a_2 through b. In onPreDraw, the listener takes the root out of c, records the transition as running, adds a v listener whose a(u) callback removes it again, calls a(root, false), calls e(root) on a copy of the transitions that were already running, and finally calls a(root). On detach it calls e(root) on the running ones and then a(true).

The trouble is the names, not the logic. I am fairly sure each one-letter name stands for a known support library member. u is Transition and e is AutoTransition. v, with its single a(u) callback, is TransitionListenerAdapter and onTransitionEnd. t is Scene, s.x is ViewCompat.isLaidOut, and f.a_2 is ArrayMap. Other files in the project are switching to library names in the same way, for example ViewCompat.setTranslationY and animate().translationY().start(). So the fix is to point every reference at the real API, not to write a new manager or add local adapters that keep the short names alive.

The risky part is mapping overloaded short names to distinct methods, because u.a(...) means four different things depending on its arguments. a(v) is addListener. a(root, boolean) is captureValues, with true meaning start values in c and false meaning end values in onPreDraw. a(root) is playTransition. a(true) on detach is clearValues. The same goes for d and e: d is pause in c, and e is resume for the transitions that were already running, in both onPreDraw and detach. On Scene, the two-argument a(root, null) is setCurrentScene and the one-argument a(root) is getCurrentScene, while exit() is the no-argument call on the current scene. If any of these is swapped, the code probably still compiles but behaves differently. I also still need to check that clone(), captureValues, playTransition, pause, resume and clearValues can be reached from this class, since some of them may only be visible within the library's package.

I am deliberately leaving the class name w, the nested a_2 and the static methods a, b and c unchanged. Callers elsewhere use w.a(...), and renaming them would spread this change further. For the same reason I am keeping the raw ArrayList casts and the iteration style. I will update the Javadoc and comments so they use the new names (Transition, clone(), ViewCompat.isLaidOut, pause, captureValues, Scene.exit()) and stay in line with the code.

Everything that happens at the edges stays as it is. A null transition still falls back to the shared default, and the default is still cloned before use. A null root or null transition in b still registers nothing. A root detached before its draw still skips the start, because c.remove fails in onPreDraw. onPreDraw still returns true. The weakly held per-thread map is also unchanged, including the comment's note that it can be collected and then rebuilt empty.

Tests should confirm that the behaviour is the same. A second a(root, t) while the first is pending should do nothing. A root that has not been laid out should get nothing. The started transition should be a clone and not the passed instance. On the next pre-draw, end values should be captured, earlier transitions resumed and the new one played, and the onTransitionEnd listener should then remove it from the running list. Start values should be captured with pause called first. The current scene should be exited and then cleared. On detach, the running transitions should be resumed and the transition's values cleared.